The hook for building the built-in schedulers is called `initProvider`, but what it takes and returns is a `Scheduler`, so the name misleads anyone reading or calling it. Please rename it so that it clearly says it initialises a scheduler. Behaviour should stay the same.

Today `RxHooks.initProvider` takes a `Callable<Scheduler>` and hands it straight to `requireSchedulerResult`, returning the resulting `Scheduler`. `Providers` calls it in its static initialiser for the single, computation, io and new-thread tasks. The word "provider" clashes with what the method really does, and it is extra confusing because the calling class is itself named `Providers`. I'll rename the method to `initScheduler` and keep its signature and body as they are. I'm not adding a deprecated alias, because the goal is one clear name rather than two names for the same thing.

Every call site has to move to the new name: the four in `Providers`, and probably others across the project, such as tests or other scheduler setup code, which I need to look for. The static block's order and its trampoline reads stay as they are. A test should show that `initScheduler` still returns the scheduler supplied by the callable and still rejects a bad result the way `requireSchedulerResult` did before.